The advertising code in VacronViewerActivity names the File object for the cached per-language advertising folder `compute`. The name says nothing about what the object is and makes the ad-refresh condition hard to read. Rename it so it describes the advertising folder it points to, with no change in behaviour.

In two places the activity builds a File from FilePath, the per-language advertising directory under DTCViewer/advertising, and calls it `compute`. In the first place, `compute.exists()` sits in the rebuild condition next to `file.exists()` for AD_Data.txt. That condition rebuilds ads from Value[5] when the server version is newer than create_version or when either the folder or AD_Data.txt is missing. A reader has to trace FilePath back to see that `compute` is the folder, and the comment above the condition already calls it "the cached folder". Renaming it to `adFolder` makes the condition match that comment.

This is a rename of a local variable only. I change both the declaration and the `exists()` use in the condition. In the second method the variable is declared, but I still need to check whether anything later in that method refers to `compute`. Since these are locals, no other file is affected. Behaviour does not change, so compiling and rerunning the existing advertising flow are enough to confirm it.